When a doctor has no free day, the time step shows the clinic's request form, but pressing Send on it does nothing. Send should ask the clinic to call the patient back, show a loading state while the request runs, and then show "Request sent" or report a failure. Patients need this to reach clinics that have no bookable slots.

Today the Continue reducer on the time step only books a selected slot from the Unselected ticket state. When the tickets block is an Error holding the callback request block, nothing asks the clinic for a callback. The reducer needs to reach the time step's callback interactor and the callback block inside the Slots content. The existing Slots aliases (clinic, timeSelection, selection, callState) give other reducers names for what they read.

So I'm adding a callbackBlock alias and a matching copy overload. It takes a trailing vararg of Any so its JVM signature and overload resolution don't clash with the copyCallState one. I'm also adding callbackRepository, from getCallBackRequestInteractor(), and a suspend requestCallback that returns fetchNextStep's value or throws. The reducer then feeds that into toResult with success and failure events. It cancels the previous placeRequestJob so a stale reply can't arrive after a newer one. The J27 Robolectric job should pin this down: clinic 8 allows callbacks, Send shows "Request sent", and exactly one callback request is recorded with clinic 8, patient 1 and a future time.